On the security settings page, two things go wrong. If a press on the Save button is cancelled, for example by sliding off it, the button is left drawn in its pressed state. If saving the new security settings fails, the screen still closes once the work ends, so the user cannot read the error and try again. The button should go back to its normal look, and the page should stay open after a failed save.

The touch listener on the save button consumes every event. On ACTION_CANCEL it currently sets the two ImageButtons to button_1left_down and button_3right_down and the label background to button_2_down. Those are the pressed images, so a cancelled press leaves the button looking held down. The fix is to restore button_1left, button_3right and button_2, keeping the white text. The sleep mode and admin password pages have the same cancel handling and need the same correction.

The second problem is in the worker that applies the settings. After its loop it sets needFinshActivity to true unconditionally and then posts msgDismissRescan. That flag is what makes the dismissal close the activity. On a failed save, the dialog has probably been dismissed already and rescanDialog cleared, so the activity closes even though nothing was saved.

I could add a separate success flag. But whether rescanDialog is still non-null already tells me whether the flow is still on its normal path, so I will set the flag from that check instead. The onCancel path clears the flag before starting the rescan. Its comment should now say the countdown sets the flag again only when the dialog is still up.

Tests should check three things: a cancelled press restores the normal images, a failed save leaves the activity open, and a successful save still finishes the activity after the countdown.